Images bundled with the app cannot be decoded through our bitmap helper. A file:///android_asset/ uri passed to decodeSampledBitmap just yields null, because the content resolver cannot open asset paths. Bundled sample photos and styles should load like any other image uri.

Right now decodeSampledBitmap always opens the uri through ContentResolver.openInputStream. It catches only FileNotFoundException and returns null in that case. A file:///android_asset/ uri points inside the APK's assets and not at a real file, so the resolver cannot open it and callers get null. I'll check whether the scheme is "file" and the path starts with "/android_asset/". If so, I strip that prefix and open the rest through the application context's AssetManager, which I get from DbnApp.getAppContext(). Any other uri still goes to the resolver. Keeping this in the helper means no caller needs to know about assets.

AssetManager.open throws IOException, not FileNotFoundException, so the catch has to widen to IOException. That still keeps the "null when it can't be opened" contract. A path of null has to be guarded against. The finally block still closes the stream. A test should decode a known asset via its file:///android_asset/ uri, and check that a missing asset and a bad content uri both return null.